When a second schedule alarm fires while a schedule alert screen is still open, the old alert stays up and the alerts stack on top of each other. A new alert should close any alert that is already showing, so the user only sees the current one and does not have to dismiss stale screens.

Right now ScheduleAlert builds mIntentFilter in onCreate with the action "com.norvelio.calendar.SCHEDULE_ALERT_KILL_ACTION", but nothing ever registers a receiver with it. So whatever broadcasts that action has no effect, and an open alert only closes through its own buttons. The intent was clearly for the alert to listen for that kill action, so I'll wire it up instead of inventing a new mechanism. I'll add an inner BroadcastReceiver that checks the action and calls the existing activityFinish(), which already handles closing the screen.

I'll register in onCreate right after the filter is built, and unregister in onDestroy before super.onDestroy(), so the lifetimes match and the receiver doesn't leak. onDestroy is currently empty apart from the super call. The part I still need to check is where the kill broadcast is sent. Probably it happens when a new alert starts. If the new instance registers before that broadcast goes out, it could close itself, so the send order needs a look. A test should show that the older alert closes and the newest one stays.